On the set-nickname screen, any edit the user has typed into the nickname field is wiped out whenever the activity resumes, for example after switching apps. The field is refilled from the stored login data each time. The stored nickname should appear only when the screen first opens, and later edits should survive resuming.

Right now `onResume` calls `etNickName.setText(...)` with `getLoginBean().getVipInfoBean().getArea_header().getNick_name()` on every resume. The text watcher then copies the field's text into `nickName`. Any pause and resume, such as a dialog, app switch or screen lock, therefore overwrites what the user typed with the saved value. The fix is to fill the field once. I'll keep a boolean field on the activity, check it in `onResume`, and set it after the first fill. That keeps the fill where it is today and runs after the view is bound. It also avoids touching the login bean lookup.

If the activity is recreated, the flag resets. The EditText's own saved state probably restores the text in that case, but `onResume` would still overwrite it once. A test should type a new nickname, pause and resume the activity, and assert that the field and `nickName` keep the typed value. It should also check that a fresh launch still shows the stored nickname.